The shop link tests repeat the same setup. That setup is: sign the seed user in, pick the "home" saved address, make it current, then follow the link as the system would. The category test also carries a helper for these steps, and the department test duplicates them inline. I want one shared place for this setup that every shop link test can call. Then adding another shop link test, or changing the sign-in or address steps, means editing one spot instead of several.

Right now ShopCategoryLinkTest does the setup inline. It gets the MrDApp from ApplicationProvider, calls returningUser and signInSeedUser, and looks up the "home" address through UserFacade. It sets that address on AddressFacade and runs the set-current-address use case from AppServices inside runBlocking. Then it starts the followLink intent and casts the result to FragmentActivity. The same file also defines a top-level internal shopLinkLanding doing exactly those steps, but the test itself never calls it. ShopDepartmentLinkTest has the same sequence copied inline as well. That leaves three copies of one procedure.

I'll move shopLinkLanding into the shared test helper file, next to the existing followLink controller extension. Keeping it inside a test class file is the wrong place for it, since a helper used across tests shouldn't depend on one test's file. Both tests then call shopLinkLanding(link) and keep their own await on drawnTexts, which is the part that actually differs between them. In the helper file I'll use fully qualified names for FragmentActivity, UserFacade and AddressFacade. That way I don't need to check whether new imports clash there. I still need to check that ApplicationProvider, EntryPointAccessors, AppServices and runBlocking resolve in that file.

Once the setup moves out, both test files can drop the imports it needed. The behaviour must stay the same: same sign-in, same address, and the same 30-second wait for the expected texts. So the existing assertions about category and department products are enough to confirm nothing regressed.